When the task list resumes, a task made on the device (flag 1, no server key yet) is never created on the server. Instead the sync sends it down the update path, and a task that already has a key goes down the create path. Separately, when the server refuses to delete a task, the sync just stops and never tells the screen, so the progress dialog can stay open. Local tasks should be created once and keep their local record. A refused deletion should end the sync as an error.

In PlanningTask's push loop, flag 1 calls DoCreateService when dos.getKey() != null and DoUpdateService otherwise. The comment above it states the same backwards rule. A task created on the device has a null key, so it goes to DoUpdateService and is never created on the server. I flip the test to getKey() == null so that keyless records are created and keyed ones are updated. The comment needs correcting to match.

When the create succeeds, onDone passes the server's Do to DoHandler.saveDo. If that object has no local id, the save would probably insert a second row next to the local one, and the description query in the test would then find two. Copying dos.getId() onto pObject before saving makes the server object, with its new key, replace the local record. I still need to check how saveDo treats the id to confirm this.

In the delete branch, only the exact string "true" advances the queue. Any other result falls through, so nothing calls planningTaskListener and the activity likely keeps its dialog up. An added else branch calls onPlanningError() so the run ends visibly. I keep the strict "true" comparison.

The test signs in against the sample server and marks an event as a local flag-1 task. Then it pauses and resumes, waits for the dialog to close, and asserts there is exactly one row with that description and that its key is not null. That pins down both the routing fix and the id reuse. It then flags a record for deletion (flag 2) under key 999999, which the server probably refuses. After another resume, it waits for the dialog to close, which only happens if the error path now reaches the listener.